Saving the "mine" page as a share image misbehaves. If the media store refuses the image, there is probably a crash instead of a message, and sharing a second time can fail. The user should see a save-failure message, and repeated shares should keep working.

Right now the drawing-cache block passes the view's cache bitmap to MediaStore.Images.Media.insertImage and treats the returned string as a valid URI. It parses it for SaveImage and ListUtils.uri2String, then calls recycle() on the bitmap. insertImage can return null. That null goes straight into Uri.parse and the rest of the chain, probably ending in a crash or a broken SaveImage. I want the null case to stop there and post "图片保存失败" on messageLiveData. That fits the direction elsewhere, where only a successful result is posted to observers. An elvis return from the run block does this without adding nesting.

The recycle() call is the second problem. The bitmap belongs to the view's drawing cache, and the view may still hold on to it or reuse it, so the next share could hit a recycled bitmap. Calling view.destroyDrawingCache() lets the view free its cache in the normal way. A test should cover two cases. First, a null from insertImage gives the message and no saveImage value. Second, two shares in a row both produce a SaveImage.